Layout code across the screens reads its default spacing arrangement from an unclear holder, y.m_2. A reader cannot tell that this value is the standard Compose Arrangement. The references should name Arrangement directly so the code is easier to follow and stays consistent across screens.

In this dashboard content, the column arrangement defaultArrangement is typed h_2 and comes from y.m_2.a. The spacing still uses j_2 built from 12, and the padding math is unchanged. y.m_2 says nothing about what it holds. Several other composables read the same field, including the loan card, the expense breakdown, biometric setup and loan content. So I want one consistent name everywhere: androidx.compose.foundation.layout.Arrangement. Here that means importing Arrangement and reading Arrangement.a instead of y.m_2.a. The field name a stays the same, and so does the h_2 type.

I keep the change to a swap of the owner only. That way behaviour should not change, provided Arrangement.a resolves to the same object y.m_2.a held. That still needs a check, and the same goes for the c field used elsewhere. Comments in other files that mention y.m_2.a also need updating. A test should confirm that the rendered spacing and layout on the dashboard are identical before and after.